The location field in the log chart screen sets its keyboard behaviour with a bare number, 8336, that nobody can read at a glance. Reviewers want it written so its meaning is clear. The keyboard behaviour users see must stay exactly the same.

Right now `locationView` gets `setInputType(8336)`. To see what that means, someone has to split the number into Android input-type bits by hand. 8336 is 8192 plus 144. That is `InputType.TYPE_TEXT_FLAG_CAP_WORDS` (0x2000) combined with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). So the field capitalises each word and uses the visible-password variation, which probably exists to stop suggestions on place names. I will write it as the bitwise OR of those two constants and import `android.text.InputType`. The combined value is still 8336, so the keyboard behaviour does not change.

This matches related cleanups elsewhere. `setInputType(0)` becomes `InputType.TYPE_NULL`, and raw `SDK_INT` levels become `VERSION_CODES` names. Any test only needs to check that `locationView.getInputType()` still returns 8336. The id assignment from `baseID` is not touched.